On devices whose screen density is not exactly low, medium or high (for example xhdpi, tvdpi or anything newer), the asset image view builds paths like "images/null/..." and images fail to load. Every density should resolve to one of the existing image folders.

Today the view reads densityDpi from DisplayMetrics and sets res only when it exactly equals DENSITY_LOW, DENSITY_MEDIUM or DENSITY_HIGH. Any other value leaves res null, and the comment already admits this produces "images/null/...". Since only the ldpi, mdpi and hdpi folders exist, I don't want to add new folders or a lookup table. A threshold chain works better. At or below DENSITY_LOW it uses kLDPI, at or below DENSITY_MEDIUM it uses kMDPI, and everything else falls to kHDPI. The final else guarantees res is never null.

On edge cases, a density between low and medium rounds up to medium, which scales down cleanly. Anything above medium, including tvdpi and xhdpi and higher, gets the high folder, the best available. The three exact values still map as before. I'll update the comment to match. A test should set each of those three exact densities plus an in-between value, a value above high and a very low one, and check that the folder is never null.